The AES-CBC encryptor returns its ciphertext, key and IV in an unclear holder type, qv.p. Callers have to read them from opaque fields named B, C and D. We want a standard, self-describing triple so callers can pull each value out plainly and cannot mix up the key and the IV.

Today `AesCbcEncryptor.encrypt` builds a `qv.p` from the ciphertext bytes, the 16-byte key and the IV. `EncryptedMessageWriter` then casts `encrypted.C` to get the key, `B` for the payload and `D` for the IV. Nothing in those letters tells a reader which value is which. I have to check the doc comment ("ciphertext, key and IV in that order") against the constructor call to be sure C is really the key. I'll switch to `kotlin.Triple`, whose `getFirst`, `getSecond` and `getThird` match the documented order directly. I prefer that to a new bespoke result class, since Kotlin's Triple is presumably already on the classpath and keeps the change small.

The `KeyEncryptor` interface signature probably has to change with it, along with any other implementers or callers, and those still need a look. The mapping must stay exact: first is the payload, second is the key that goes to `asymmetricEncrypter.transform`, third is the IV. A test should encrypt known input and assert that the second element is 16 bytes long. It should also assert that decrypting the first element with the second and third returns the input, including for empty input, which the comment says yields a 16-byte ciphertext.